When an experiment arrives after its deadline, the broker exits its whole event loop. Every later experiment goes unprocessed, and the final termination step is skipped. An expired experiment should be dropped the way a rejected one is, and the broker should go on handling later experiments. Separately, the recorded gridlet end time is wrong.

Today, when GridSim.Clock() is at or past experiment.GetDeadline(), the broker prints "time juiced" and breaks out of the event loop. The existing comment says this ends the whole loop and skips the final TerminateInputOutputEntities check. So one stale experiment stops all the ones after it. What I want is to discard that experiment and keep the loop running. I'll fetch the next event with sim_get_next(ev) and continue, rather than inventing a separate exit path. Without fetching the next event first, continue would spin on the same event.

While I'm here, the statistic "BROKER.Gridlet.EndTime" records FinishedGridlet.GetGridletID() where it should record GridSim.Clock(), so I'll fix that. The test should feed in an experiment with a negative deadline and then a normal one after it. It should check that no CSV is written for the expired experiment and that the following experiment still completes and writes its file.